The home screen's prefetch hands each call the wrong repository from the view model. The experts list, the popular services and the stored-profile greeting each need their own source. Each of the three cases should use the dependency its call actually belongs to, so the home data loads correctly.

ProfilePrefetchCoroutine.run switches on mode. Case 0 builds a VacancyBlock from owner.repository, but VacancyBlock takes an ExpertRepository and calls api.getExperts. Case 1 builds a SessionBlock from owner.session, but SessionBlock takes an ApiRepository and calls apiService.getPopularServices. The default case reads profileDao from owner.settings. The owner field names probably don't line up with their types, so the receivers are rotated. I'll bind session to the experts call, settings to the popular-services call and repository to the profile DAO. I still need to confirm each field's declared type in HomeViewModel rather than trusting the names.

The profile case also wraps ProfileCollectorBlock in TransformingCollector together with the receiver. ProfileCollectorBlock wants UserProfile?, while observeProfileWithAddresses probably emits the stored entity. I'll use a StoredProfileCollector that maps each emission to UserProfile? and passes it on, and that needs no receiver. A null profile must still reach the block, so userName comes out empty. Collection still suspends until the flow completes before Unit is returned. A test should check three things. Case 0 hits getExperts with page 1 and an empty neighborhood list. Case 1 hits getPopularServices. Emitting a stored profile sets the trimmed first and last name in the state, and emitting null clears it.